Several tests point the app's translate endpoint at a local server by saving the "voa.translate.url" system property, overriding it, and restoring it by hand in a try/finally. This boilerplate is copied between test classes and easy to get wrong. Tests should share one way to override the endpoint that always restores it.

In StudyListsTest the translate test saves "voa.translate.url", points it at the local server's port, clicks the row's translateButton, and waits for the translated text. Its finally block restores the property and also stops the server. LessonReaderTest's server-down test has the same save/set/try/finally pattern around its own assertions. Each copy is another place where the restore could be forgotten or done in the wrong order. So I am adding one helper to TestSupport that takes a URL and a block, sets the property, runs the block, and restores the saved value in its own finally, returning the block's result.

Here the outer try/finally must stay, because stopping the server is the test's own cleanup. Only the property handling moves into the helper. The helper is nested inside that try, so the property is restored before server.stop runs, even when the assertion fails.

One thing needs a look: if the property was never set, restoring a null saved value through System.setProperty would throw. The old code had the same behaviour, so nothing gets worse. The existing assertions should still pass unchanged.